In the restore-info email setup fragment, the local that holds the localization key for the email error message is named `tlut`, which says nothing about what it holds. Give it a descriptive name so the error-display code is easier to read and maintain, with no change in behaviour.

The error-display routine computes a key from `_state` with an exhaustive `when` that has no else branch. Each state maps to a key such as "restore_info_setup_email_email_error", and the result is passed to `eLocalizationControl.Get` to set `emailError.text`. The variable is called `tlut`, which is unclear. A reader has to trace it to the `Get` call to learn that it is a localization token for the email error. I'm renaming it to `errorLczToken` so the name says what the value is.

This is a pure rename of a local with two uses: the declaration and the `Get` call. Nothing else in this method refers to it. The mapping, the visibility handling of `emailError`, and the compile-time exhaustiveness that the comment relies on all stay the same. No other files are touched alongside this, so there is nothing else to check separately. No new test is needed beyond confirming the build still compiles and the same messages appear for each state.